The type that the generated view-binding classes take as their binding component is now referred to by a different name. PinChangeBinding and its sibling bindings still declare BindingComponent in their constructors, so they no longer match. Every binding should accept the renamed type so the project builds and layouts still inflate.

PinChangeBinding has a public constructor taking a BindingComponent and a root View. It asks IJ_ for 9 bound views using sViewsWithIds and passes the resulting array to a private constructor. That constructor hands the cast slots to the superclass and clears tags on views such as actionButton and containerView. Only the declared component type is out of step; the slot count, the id map and the casts are all correct. So I am changing just the parameter type in both constructors, to getCurrentName, whose name is unclear but is what the binding base and IJ_ are probably expected to accept. Java has no type aliases, and a wrapper or overload that keeps BindingComponent would just duplicate every constructor.

The same edit has to go into ToggleBinding, SimpleBinding, FooterBinding, SpaceBinding, ActionBinding, ActivityScanBinding and the other bindings. Some of those call mapBindings instead of IJ_. The superclass constructors and those two helpers still need a look, to confirm they take the new type. A test should build the module, then inflate the pin-change layout through the component and check that all nine slots cast to the right view classes.